The profile form builder, which turns personal, residential, contact and notification data into read-only menus, does not compile. It takes its card helper from an unrelated androidx widget package. It passes menu arguments under names the menu template does not accept. Callers that create it with a variant number are rejected. It should build again and produce the same four menus, with the notifications description shown as the subtitle.

Right now the builder imports n_2 from androidx.appcompat.widget, an odd name whose purpose is unclear, and every card call goes through it as n_2.l(...). The helper that actually makes those cards is a profile-card object in app.form with two l overloads: label, value and optional link, or label, value, enabled flag and step URL. Each of the four menu methods hands InternalMenuBuilder named arguments cardList =, and the notifications menu also passes description =. The template's parameters are probably cards and subtitle, so those calls fail. The class has only a no-argument constructor, yet some code constructs it with an Int variant.

I will point the n_2 import at ProfileInfoCards with an import alias rather than rewriting every n_2.l call. That keeps the many card lines untouched and matches what ProfileSectionFactory does. I will rename the template arguments to cards and subtitle. I will add a secondary constructor that takes the variant and ignores it, delegating to the primary one, since every section uses the same FormBuilder. ProfileSectionFactory gets the mirror fix, a no-argument constructor and the corrected FormBuilder import, and other callers still need a look. A test should build each menu and check its title and cards. It should check that the notifications subtitle reads "Escolha suas notificações favoritas!", and that the builder made with a variant gives the same menus as the one made without.